On Android 14, tapping the notes card without storage access asks only for READ_MEDIA_VISUAL_USER_SELECTED when no rationale dialog is shown. Full image access is never offered. Storage checks also wrongly report access before any request has been made. The direct request should offer both media permissions together, matching the dialog path.

In PermissionHelper, hasStoragePermission returns true whenever permissionRequested is false. So before any request it claims access it may not have. The direct request branch, which runs when shouldShowRequestPermissionRationale is false, sends only toDoPermission[0] under code 33. For request code 11 that is READ_MEDIA_VISUAL_USER_SELECTED alone, while the dialog path sends both. I'll drop the permissionRequested shortcut so the check reflects the real grant state. In the direct branch I'll pass the whole toDoPermission array when requestCode is 11 and keep the single-entry array for the others. That way I avoid a broader rewrite of the other codes. I'll also give pendingPermissions an empty list as its initial value instead of null and update the comments.

The launcher test needs to change with this. Its assertion currently checks only requestedPermissions[0]. I'll make it compare the whole array, so it pins down both READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES in that order, and confirms no activity starts before storage is granted.